In the orders list, confirming the watchdog on a final order (answering yes in the dialog) should end with that order saved on the server. Today no test covers this, so a regression in the final-order watchdog path could go unnoticed. We want a server-side test that pins it down: after confirmation, the order appears in the server's order table within a reasonable wait.

The OrdersServerTest setup inserts a tariff pointing at StubServer, remaps the user to id 10, and sets AppPrefs.setUserId(10). That covers the existing plan test, but the watchdog save probably goes through code that resolves the client's language and the app user id. So I also set LanguageId = 1 on reg_Client and call AppPrefs.setAppUserId(1). Without these, that save probably bails out or sends an incomplete record. I still need to check exactly which lookup fails.

The test creates order 501 with a total of 100 and marks it WatchDog = 1 for user 10. It then opens page 30011 with PRM_REGISTER_ID 7 and PRM_CONTROLLER_TYPE 3, calls confirmWatchDog(501) on the OrdersFragment, and answers the dialog. The upload is asynchronous, so one idle isn't enough. As in the existing plan test, I loop, idling the main looper and sleeping 20 ms, until StubServer's ord_Order table contains OrderId 501 or about 20 seconds pass. Then I assert the row is there. Checking the server store rather than local state proves the request actually reached the server. The deadline keeps the test from hanging forever when the save never happens.